The terrain code uses names that say the wrong thing, which makes it hard to read. The terrain constructor's height offset is called `baseColors`, though callers pass a track height and the code uses it as a height and shading threshold. The renderer keeps the patch size in a field called `mapWidth`, even though the real map width is stored separately. In the patch builder, a grid of height bytes is named `texture`, even though a separate `Texture` type exists. The race setup also builds its one-element roadside model array in a roundabout way. Clean these up without changing any output.

Today the `Terrain` constructor takes `baseColors` and copies it into the field `baseLevel`. After that it reads the parameter directly in five places. It offsets the random land and sea heights in the flag-driven loop. It widens the flat band in the `shadeTable`/`edgeTable` loop, where heights within that distance of zero become 0 and the rest move toward zero by it. Nothing about this is a colour. The caller in `RaceCanvas` passes `this.trackHeight[track]`, so the value is plainly a height level. The name `baseColors` misleads anyone reading the height or shading code.

I'm naming the parameter `baseLevel` to match the field, and changing the assignment to `this.baseLevel = baseLevel`. The one trap is the shadowing this creates. Without the `this.` qualifier, the assignment would set the parameter to itself and leave the field at zero, so that line needs care. The other uses inside the constructor then refer to the parameter. It holds the same value as the field at that point, so behaviour is identical. I'm also updating the comment in the table loop, including its worked example, so it uses the new name. I could have made every use read the field explicitly instead, but matching names keeps the constructor short and easy to follow.

In the method that builds a patch, the local `texture` is a `ByteGrid` of height bytes. It is either taken from `patchPool` or freshly allocated, then stored in `patches[px + pz * width]` and returned. The project already has a `Texture` class, used for things like `shadowLight` and the `tex*.eis` loads, so `texture` is confusing here. `patch` fits what the method stores and what the pool is called. The rename covers the allocation branches, the `spriteId`/`baseHeight` assignments, the store into `patches` and the return. The reuse of an uncleared pooled grid is unchanged.

In `TerrainRenderer`, `mapWidth` is set from `map.patchSize`. `mapTilesWide` holds `map.width`, so the name `mapWidth` contradicts what the field stores. The field builds `fracMask`, and the nearby comment depends on it being a power of two. I'm renaming it to `patchSize` and fixing that comment. The field is public, so any other reader of `mapWidth` in the project still needs a look before the old name goes. Probably only the renderer itself uses it.

`RaceCanvas` declares `models`, `slot` and `model`, allocates the same one-element array in each branch, and assigns `models[slot]` afterwards. That collapses to one allocation up front and a direct `models[0]` assignment per branch. The mapping must stay the same: trackTexB 4 gives `/swierk.char` at 200, 2 gives `/palma.char` at 150, and anything else gives `/drzewo2.char` at 200.

Nothing here should change output. The constructor's comment notes that a fixed seed feeds tile choice, height noise and cell flags from one random stream, so the order of `GameUtil.randomInt` calls must not move, and renames don't move it. A test should build a `Terrain` from a known map file and compare `heights`, `shadeTable`, `edgeTable` and several generated patches byte for byte against the current results. It should also check that `baseLevel` holds the passed value, which catches a self-assignment slip. Rendering a fixed frame should give identical pixels, and each trackTexB case should still load its expected model.